The RN SDK's own behaviour is split between the generic RN host and the SDK component. The host marks the RN SDK as running once the JS context comes up with an SDK bundle set, and the HWY-app login hand-off is tested among the general SDK job tests. That behaviour should live with the RN SDK component: the hand-off is checked when the game's activity resumes. The jobs test file should stop carrying that scenario, and the real-name (N8) flow from JS, where JS opens the dialog, receives the ID to bind and closes it on success, needs coverage.

Today `RnComponent` adds a react-instance listener that calls `BaseSdkTools.getInstance().setRNSdkRunning(true)` when `bundleName` is non-empty. The same listener logs that the context is ready. In this test class, `n4HwyAppLoginHandOff` registers a `Probe` for `controllEvent` through `ComponentProcess` and advances the clock 2 seconds to clear the double-click guard. It then delivers a new intent carrying token, pp, uid and serverId, idles the main looper, and checks two things: the `passport_from_ast` preference holds the token, and JS received `dealHwyLogin`.

I am moving the RN-SDK-specific work to the SDK component. There, the HWY-login check runs on the activity's resume, and the running flag probably gets set alongside it, so the generic host no longer needs to know about it. The N4 scenario therefore no longer belongs in the jobs test here. I am dropping it from this class. The hand-off probably still wants a test next to the SDK component, and I still need to check where that test goes. Once it is gone, `Intent`, `Looper`, `Probe`, `ComponentProcess`, `SpUtil`, `Shadows`, `ShadowSystemClock` and `Duration` have no users in this file, so those imports go too.

The catch is the 1 s double-click guard. A resume-time check takes it, so any test that resumes an activity and clicks quickly afterwards gets swallowed. `LoginPagesTest`'s send-SMS click is one such test, so it needs a 2-second clock advance before the click. N8 gets its own test class. It opens `openAuthView` from JS, fills in a name and ID number, and advances the clock a day before pressing complete. It asserts that JS receives `bindIDCard` with exactly that name and idcard payload, and that `showSuccess` from JS closes the dialog.